Opening other screens is inconsistent across the app. Login alone is reached through `LoginActivity.launcher.startLogin`, `LoginActivity.startLogin`, `LoginActivity.navigator.startLogin` and `LoginActivity.launch`, and product detail has its own `openProductDetail`. Every screen should be opened through one uniform, predictable call so callers stop guessing which helper to use.

In this dialog, `relationProductAdapter` sends item clicks to `ProductDetailActivity.openProductDetail(context, it)`. A guest who taps grab goes to `LoginActivity.launcher.startLogin(requireContext())`, and the comment there notes that no position is saved, so the row stays ungrabbed. Elsewhere the same login screen is reached through `LoginActivity.startLogin`, `LoginActivity.navigator.startLogin` and `LoginActivity.launch`. `UserInformationActivity`, `SettingsActivity` and `MineOrderActivity` also hide their entry points behind `navigator`/`launcher` objects. The cause is that each activity grew its own naming, and nothing made them agree.

I'm settling on a plain companion `start(context, …)` for every activity, matching the existing `MainActivity.start(this)`. That is better than keeping the wrapper objects as aliases, which would keep the confusion alive. In this file that means two call sites, and the login-guard behaviour must stay exactly the same: no position is stored for guests. The other callers need the same rename, and the old entry points should probably go. A compile check is the main test; beyond that, a tap on an item should open product detail with the same id as before.